Two screen behaviours need fixing and pinning down in the main-screen tests. When the game call succeeds but the server answers with an "error" status, such as for a blocked account, the Aviator game screen only logs it and still loads whatever game URL came back. It should close with the server's message as a toast, leave no progress dialog showing and load no page, just as a failed call already does. On the Add Cash tab, leaving and reopening the page must not let preset taps still change the old, discarded page's amount field.

Today `AviatorGameView` reads `status` and `game_url` from the callable's result. On "error" it logs the message and falls through to `webview.loadUrl(url)`, so a blocked user gets a page load attempt and the progress dialog stays up. I want the error branch to behave like the failure path: dismiss `progress` and `finish()` only if the activity is not already finishing, show the server's `message` as a toast, and return before any load. I am keeping the message from the server rather than a fixed string, so the user sees why they were refused. The existing test `gameClosesWithAToastWhenTheCallFails` covers only the failed call. I will extend and rename it: after signing up and setting the account status to "block", start the game again. Then assert it is finishing, the latest toast reads "Account blocked." (probably the fake server's text for that status, which still needs a check), the latest dialog is not showing, and the WebView's last loaded URL is null. That needs `assertNull` and `ShadowDialog` imports.

The Add Cash issue is in `SelectAmount`. It registers `mReceiver` with `LocalBroadcastManager` but never unregisters it. When the tab is left and reopened, the old fragment view's receiver probably keeps receiving preset broadcasts and writing into the stale `amount` field. Unregistering in `onDestroyView` fixes it where the view's lifetime ends. I am also switching the amount parsing to `Long.parseLong` so input beyond the `int` range no longer makes `Integer.parseInt` throw.

To pin the fix, the test keeps one `MainActivity` in a local, so switching tabs happens on the same activity. It moves to the home tab, reopens add_cash, and taps the second preset on the new list. Then it asserts the old `amount` field still holds "700", which it would probably lose if the stale receiver were still registered.